The code calls opaque helpers such as i4.q_2.M to check whether strings are blank, and in other places to trim or test prefixes. This is hard to read and review. The calls should use the standard, readable Kotlin string functions without changing behaviour.

In ShowCard, the author line is drawn only when i4.q_2.M returns false for show.getAuthor(). The name tells a reader nothing, and the same helper controls visibility and early exits in several other places: the accent override in AppThemes, the download line, the search-query parts, markSeen in ToggleFollowLambda, and the empty-field checks for requests and prompts. Every call site already treats it as an isBlank test, so I am swapping it for StringsKt.isBlank, importing kotlin.text.StringsKt here, and updating the comment to name the new call. I am keeping the negation and the arguments exactly as they are. The companion helpers elsewhere, the trim-like i_2.r0 and the startsWith-like q_2.R, get the same treatment.

The risk is a semantic mismatch. If q_2.M differs from isBlank, for example in how it treats whitespace-only text, authors made only of spaces would change visibility. I still need to confirm that equivalence before relying on it. A null author would make isBlank throw, so I should also check how getAuthor is declared. A test should pin down that an author of "" or "  " hides the line and that "A" shows it.